The repeat-mode recall presenter still names its record-finder using the older parameter name `findRecordsForRepeatingPreparator`. The shared word-set builder now takes one parameter name for every mode's finder, so this call has to match it for the presenter to keep working. Its awkward `currentBase` chain should read cleanly too.

In `RepeatRecallItPresenter`, `makeCurrentWordSetExt` is called with the named argument `findRecordsForRepeatingPreparator` set to `RepeatCommonPresenter::findRecordsForRepeating`. The sibling presenters are switching to a single name, `findRecordsForLearning`. The pair presenter used the repeating name, and the simple type presenter passed `findRecords`. That suggests the helper's separate finder parameters are merging into one. Once that happens, the old named argument here no longer resolves, so I rename it. I keep passing the same function reference, which leaves the behaviour unchanged. I considered passing it positionally instead, but some calls also pass a `wordSelectionMode`, so the positional order could be ambiguous. Keeping the argument named is clearer.

While editing, I also tidy `translateSelected`. It splits `currentBase` and `!!.entireDataBase` across lines. I move the `!!` onto `currentBase` so the chain starts with `.entireDataBase`, matching the pair presenter. The semantics are the same. I still need to check the other callers of `makeCurrentWordSetExt`. A test should confirm that repeat mode still picks records through `findRecordsForRepeating`.